The new-file dialog tests repeat the same dialog choreography twice, once for the "New OS Gi Plugin" case with an invalid name and once for the "New Customer Plugin" case whose file already exists. In each, a name and a type are typed, OK is pressed, the refusal message is read and dismissed, and the dialog is cancelled. The copies have already drifted: only one checks that the naming dialog stays open after the refusal. I want each test to state just the inputs and the expected refusal message, with both cases checked the same way, including that the dialog remains open.

Right now two tests in NewFileDialogsTest drive the naming dialog by hand. Each calls StudioUser.dialog() to get the dialog and types into field 0 and field 1. Then it presses OK, fetches the refusal dialog with StudioUser.dialog( named ) and asserts on StudioUser.message( refusal ). After that it presses OK on the refusal and Cancel on the named dialog. The bad-identifier test also asserts named.isShowing() before cancelling. The already-exists test for SamplePlugin.gwp skips that check. So these are not two identical blocks. One case checks less than the other, purely by accident of copying.

I'll pull the sequence into a private static helper, refused( name, type ), that returns the refusal message. The callers then read as one assertEquals of the expected text against refused( ... ), followed by their own file-system checks: that Bad Name.java does not exist, or that the plugin file's contents equal before. Returning the message keeps the helper free of assertions on the text, so each test still owns its expectation. The alternative is passing the expected message in and asserting inside. That would make failures report from the helper rather than the test, and the call site would read less clearly. The NavigateMenuTest change follows the same approach: a helper returns the observed value and the test asserts on it.

The helper will always assert named.isShowing() after the refusal is dismissed. That tightens the already-exists case on purpose. A refusal should leave the user in the dialog to fix the name, not silently close it. If that case turns out to close the dialog today, the test will now catch it, which is the point. The helper still presses Cancel at the end. That way no dialog lingers into the next step, in particular the Refactor > Rename part of the same test, which calls StudioUser.dialog() again and could otherwise pick up the wrong window.

Moving the plugin case's refusal variable into the helper breaks the later rename block. That block reassigns refusal = StudioUser.dialog( rename ), so it now needs its own declaration, JDialog refusal. The named variable disappears from that test entirely, which is fine because the rename block uses its own rename dialog. The helper declares throws Exception, matching read() and the test methods.

What the tests should pin down stays the same. The exact messages are "'Bad Name' is not an identifier." and "File SamplePlugin.gwp already exists". There must be no side effect on disk. On top of that, both cases now require that the naming dialog survives the refusal until it is explicitly cancelled.